Changing the Alipay account that receives withdrawals has no visible limit today. The user sees nothing about how many changes are left, and the backend keeps accepting new accounts. The update confirmation should tell the user how many changes remain, and the backend should refuse once they are used up. Changing a payout account is sensitive, so the cap must be stated up front and actually enforced.

Right now the money test walks the in-app change flow. It types a second account on the change screen, taps through the dialog and the confirm screen, enters the code, and checks that the stored account becomes the second one. Nothing asserts what the dialog says, and nothing checks what happens on repeated changes. So a missing count in the dialog, or a backend that never stops accepting changes, would pass. I want the dialog's text view (the one with id inputInvitationNumber) to contain "您还可修改3次" before that first change is confirmed.

Then I want the limit itself checked. Driving the whole UI flow three more times would be slow and would add nothing, because the cap is a backend rule. Instead I post straight to users/bindingAlipay with type 2, using the account's nId and alipayId. Before each attempt I request a fresh SMS code (type 1) and use server.lastSmsCode, so a refusal can only come from the count and not from a stale code. The loop counts left from 2 down to 0. The attempts at 2 and 1 must answer with "修改成功"; the one at 0 must not. The stored account must end as "1@" plus the phone, which shows the refused attempt wrote nothing. The stub server probably needs a per-account change counter and a matching response.